The view model behind the settings and home screens is called AccountService. That name suggests a backend service rather than the screen-state holder it actually is, which misleads anyone reading MainActivity, the background tasks or the continuation classes. It should carry a name that matches its role, and every reference should follow.

ViewModelContinuation is the continuation object for the view model's suspendingCall. It stores the owner, a saved viewModel field, the result and the label. On resume it sets the top bit of label and re-enters the static suspendingCall with the owner. The owner and viewModel fields are typed as AccountService. The class MainActivity builds through its view-model factory, reads via getViewModel and launches backups on is also AccountService. The behaviour is right. The name is what's wrong.

I'm renaming the type to SettingsViewModel rather than adding an alias or wrapper, so there is one name and nothing to keep in sync. The continuation's field types, constructor parameter and static call all follow the rename. Control flow stays exactly as it is, including the label bit. The same rename has to reach MainActivity, FileAccessOrEpisodeTask, DatabaseUpdateTask, PageRefresher, StreamRecordTask and RecordingDurationTask. Some member names change alongside it: state becomes uiState, and the home-state fields move to section, searchImmersive, guideLevel and vodImmersive. There is no new behaviour for a test to pin down. A compile, plus a check that a suspended call still resumes through suspendingCall, should be enough.